On the "publish buy info" screen, both the successful publish flow and the top-right button send the user to the city settings page. That is the wrong destination: the user should next choose a contact to forward the new buy request to, so the request actually reaches someone. Both entry points should lead to contact selection instead.

The bottom-sheet pickers on this screen (brand, area, emission, year range, price range, mileage range) have also fallen out of step with the current bottom menu window API. They must work again and behave exactly as before.

Today the screen sends the user to city settings from two places. One sits in the branch that runs after the request content is encoded, just after a try/catch for UnsupportedEncodingException. The other is the rightClick override. City settings has nothing to do with what a user wants after posting a buy request. The intended next step is to forward the request to a contact, and the navigator has a target for that, openTransmitSelectContact. I am switching both calls to it. I am not adding a new intermediate step, because the two spots already serve as the "what comes after publishing" hook and only the destination is wrong.

The catch block only calls printStackTrace and then falls through. So even when encoding fails, the navigation still happens. I am leaving that flow alone and changing only the destination, which means a failed encoding will now land on contact selection rather than city settings. That is worth keeping in mind when testing the failure path. rightClick still calls super.rightClick(v) first, and that stays as it is.

The second issue is the pickers. They call setContentPanel on ActivityBottomMenuWindow and setMenuContent on BottomMenuWindow, then chain showAtLocation. The content-attaching method on both window classes is now addView, so each call site has to move to it. Six sites are affected:
- brand, menu code 9
- area/city, code 10
- emission, code 2
- the date range, code 6
- the price range, code 7
- the mileage range, code 8

The chained form only works if addView returns the window itself. I expect it does, given how these lines read, but I still need to check that in both window classes. I am keeping the menu codes, the BottomMenuCallback wiring and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL anchoring on scrollView unchanged.

Other code nearby is moving at the same time. CityChooseView has had its fields and some methods renamed. TabConfirmClickListener now calls names like isExpanded and collapse instead of single-letter ones. In this file I only call setmAllCity on the city view and setmIsShowTotal on BrandChooseView_PublishCar. I still need to confirm that those two setters exist under the same names, since a rename there would break this screen too. The same goes for the navigator: I need to verify that openTransmitSelectContact takes an Activity or Context the way openCitySetting did.

A few edge cases matter. The date range builds its container with addView(seekBar, MATCH_PARENT, MATCH_PARENT). The price and mileage ranges add the seek bar without layout params, and before showing, each menu sets units such as "万" and "万公里". None of that changes. What matters is that the window's own addView places the container the same way the old method did, so the sheets keep their height. If the new addView appends rather than replaces, opening a new window instance each time should prevent stacking. Every case here constructs a fresh window, so that should hold. The emission case builds a new EmissionSelectView inline, which also keeps it fresh.

For testing, I want to check that tapping the right button opens contact selection. I also want to check that finishing a publish opens the same screen, including when encoding fails. For the pickers, each of the six should open from the bottom with its content visible and deliver its selection through the callback under the same menu code as before. A range picker should still report through its PublishBuy*ValueListener. Finally, reopening a picker should not show duplicated content.